In the no-third-party circumstance list, saveData writes nothing unless the info area exists. When a claim is loaded and a cell is selected but there is no info area, the user's chosen circumstance is lost. The selection should still be saved, with vehicle and insurance details saved only when that area is present.

Right now saveData requires three things at once: mClaim, selectedCell and mInfoArea. If mInfoArea is null, the whole block is skipped. That includes setCircumstanceByIndex and ClaimDao.updateClaim, so a perfectly valid circumstance choice never reaches the DB. The info area only provides the third vehicle registration and insurance name, so it should not decide whether the circumstance itself is stored. I'll narrow the outer guard to mClaim and selectedCell. The two third-party setters go into their own null check on mInfoArea. I'm not adding defaults for the missing info-area fields because that would overwrite whatever vehicle and insurance values the claim already holds with made-up ones. Skipping them leaves those fields untouched.

Everything inside the block after the circumstance index should still run in both cases. A test should cover three things. First, with mInfoArea null, the claim's circumstance index is updated and updateClaim is called, while the vehicle and insurance fields keep their prior values. Second, with the info area present, all three values are saved. Third, with either mClaim or selectedCell null, nothing is written.